The photo upload in PhotoHelper leaks resources whenever something goes wrong. If the upload fails partway, for example on a network error while writing the image or reading the reply, the file stream, the request streams and the HTTP connection are never released. After repeated failures on a flaky network this piles up open handles and connections. The Cookie header is also built badly: real cookie values that contain the text "null" get corrupted. Every upload attempt, successful or not, should release what it opened, and the cookies should be sent exactly as stored.

Right now uploadImage declares the HttpURLConnection, the OutputStream, the DataOutputStream wrapped around it, the FileInputStream for tempFile and the response InputStream as locals inside the try block. The success path calls fis.close() after copying the file and flushes dos. If any step throws, control jumps to the catch, which only reports the message through ErrorReporter. By then the streams are out of scope and nothing closes them, and the connection is never disconnected. I want cleanup to run on every exit, so I'll move those declarations above the try, initialise them to null, and close them in a finally.

To keep the finally readable, I'll add a small private static helper that takes a Closeable, skips null, and swallows the IOException from close(). A failure during cleanup must not hide the real error or change the boolean result. Since any of the references may still be null depending on where the failure happened, the null checks are needed. fis gets closed again even after the success path has closed it, which is harmless for a FileInputStream. The order is fis, then dos, then os, then is, and last a null-guarded urlConnection.disconnect(). I prefer this over try-with-resources because the streams are created at scattered points, some depend on the connection, and the file probably also has to build for older Android targets.

The cookie loop starts from a null string and uses +=, so the first iteration yields "null" followed by the first cookie. The code then strips it with replace("null", ""). That strips every occurrence, including ones inside legitimate names or values. I'll seed the string with an empty string only when it is still null, and drop the replace entirely. The existing null check still holds: if HttpHelper.getCookies() returns an empty collection, cookies stays null and no Cookie header is set.

A test should force an exception after the file stream is opened and check that the stream and the connection are closed and that false comes back. It should also cover the success path, which must still return true. For cookies, it should check that a value containing "null" comes through intact, that several cookies join in the "name=value;" form, and that an empty cookie collection adds no header.